The sync-status updater, and the query and transaction code beside it, reach into generated DAO implementation classes just to turn a status enum into the text stored in the database. That ties hand-written code to generated internals. Convert statuses locally, keeping the stored values the same.

Right now SyncStatusUpdater binds the status parameter through ScorecardDao_Impl.syncStatusName(status) in all three branches: 0 updates syncStatus, 1 updates locationTrackSyncStatus, and anything else updates personalizationSyncStatus. SyncStatusQuery does the same. SyncStatusTransaction goes through ScorecardHoleDao_Impl.statusToString instead. Helpers on generated DAO classes are not a stable surface, so these classes break whenever the generator changes. The enum already carries its own name, so binding status.name directly drops the dependency and changes nothing about the prepared statements or parameter indexes.

The risk is in the encoding. This only works if those helpers return the plain enum constant name and nothing else. I still need to check that syncStatusName and statusToString don't map to lowercase, numbers, or custom labels. If they do, existing rows would stop matching. A null status doesn't apply here, since the helpers would need it non-null anyway. The other files get the same edit. A test should write each status through the updater and read it back with the query, confirming the stored text equals the enum name for every constant and every column.